When a track finishes preparing, the listener that publishes now-playing metadata bypasses the media support library's public API. It fills the metadata builder's internal bundle directly, copies the library's key-type checks, reaches into the media session's internal fields, and converts metadata to the framework type through a hand-managed parcel. This is brittle and hard to read, and it can drift from what the library itself does. The same metadata should still reach the session, the play list entry and the notification, using only the documented builder, session and playback-state calls.

Right now `onPrepared` builds the track metadata with a builder class whose name is unclear, and writes string fields through a method whose name is equally unclear. For the bitmap and the duration it does not call the builder at all. It repeats the `METADATA_KEYS_TYPE` check by hand, throwing the same "key cannot be used to put a Bitmap/long" error, and then puts the values straight into the builder's `Bundle`. It then wraps that bundle with `new MediaMetadataCompat(bundle)` and depends on a comment promising that every earlier put is in it. After that it casts the tagged payload, pulls out an inner session object, and assigns the compat metadata to one of its fields. If the compat metadata has no cached framework metadata yet, it writes it to a `Parcel`, rewinds, recreates a `MediaMetadata`, caches the result and then recycles the parcel. Finally it calls `setMetadata` on the framework `MediaSession`.

All of that is work `MediaMetadataCompat.Builder` and `MediaSessionCompat.setMetadata` already do internally. The hand copy depends on internal field layout, and it has its own failure points: forgetting to rewind or recycling too early. I'd rather not carry that. So I'll use `MediaMetadataCompat.Builder` with `putString`, `putBitmap` and `putLong`, and call `build()`. `putBitmap` and `putLong` perform the same key-type validation, so the duplicated checks and their messages go away without losing the behaviour. The session side becomes a cast of `TaggedHolder.getInstance().payload` to `MediaSessionCompat`, followed by `session.setMetadata(metadata)`. That call both records the metadata on the compat session and pushes the framework metadata. This probably covers what the field assignment plus the manual parcel step did together. The notification call reads the playback state through `getState()` instead of a field with an unclear name.

An alternative would be to keep the direct bundle access and only rename fields. But that still ties this listener to library internals and keeps the parcel round trip. Calling the public API is shorter and matches what the list click listeners are also moving to: `MediaMetadataCompat.Builder`, `build()`, `getDescription()`, and `getTransportControls().play()` on the controller.

Ordering matters, and I keep it as it is. The item at `currentIndex` is replaced before the session metadata is set, and the metadata is set before `getPlayer().start()`, so controllers see the new track before the state changes. The bitmap from `getBitmap` may be null. It goes into the bundle as a null parcelable either way, so I expect no change there, though it's worth a glance. String fields still go through `String.valueOf`, so missing values become "null" text exactly as before. The timed-text field still calls `toString()` on what `getTimedText` returns. The encoded key strings and the `decode` calls stay untouched.

What else needs checking is that whatever stores `TaggedHolder`'s payload really stores a `MediaSessionCompat`. The old code cast it to a different type and reached inside, so I need to confirm the payload is the compat session itself rather than some wrapper. I also need `MediaService.getPlaybackState` to return a `PlaybackStateCompat`, so that `getState()` exists and returns the same int the notification helper expects. The unused imports (`MediaMetadata`, `MediaSession`, `Bundle`, `Parcel` and the unclear support classes) can go.

A test should prepare a track and assert the session's metadata carries the title, artist, id and timed-text strings, the bitmap, and a duration equal to the player's `getDuration()`. It should also assert that the list entry at `currentIndex` now holds the new description with the playable flag, that playback starts after the metadata is set, and that the notification receives the current playback state value.